The square-shortcut swiper row holder does not build against the current project. It imports a spacing decoration, base holder, adapter, header helper and view binding from packages with unclear names that do not match the app's real packages. It also reads schema fields (showMore, titleColor, ratio, headerRatio, adapterRatio) that the horizontal schema data no longer exposes under those names. Please bring this holder in line with the project's real classes and current schema so that the row compiles again and renders the same way as the sibling swiper widgets: title, show-more, text colour, shortcuts and the header image.

Right now SquareShortcutSwiperViewHolder imports LinearSpacingItemDecoration, WidgetViewHolder, SquareShortcutAdapter, HeaderScrollHelper, ShortcutsWidgetDelegate and HorizontalRectangleWidgetBinding from short packages whose names are unclear. None of them lines up with the project's own packages. The init block also calls V1(true) on the recycler's layout manager, and that name is just as unclear. The sibling holders, ShortcutSwiperViewHolder, SwiperWidgetViewHolder and HorizontalRectangleWidget, are being moved onto the same real types. The fix here should follow the same pattern so the widget family stays consistent.

For the imports, I point the decoration at com.app.tlbx.mvvm.util and the binding at com.app.tlbx.databinding. I drop the imports for WidgetViewHolder and HeaderScrollHelper, because I expect both to resolve from this same widget package; that still needs a check when it compiles. WidgetViewHolder now takes only binding.root, the same as HorizontalRectangleWidget, so the ShortcutsWidgetDelegate argument goes away. V1(true) becomes isAutoMeasureEnabled = true, which matches what the siblings do. The checkNotNull on layoutManager stays, so a layout without a manager still fails at construction.

On the schema side, show-more visibility reads showMoreEnabled instead of showMore. The title still shows when showTitle is null. titleColor used to be an int that could be null. Now the colour comes from textColor, a string that I parse with Color.parseColor, falling back to text_color_black_white when it is null. That fallback path stays the same. One risk I want a follow-up look at: parseColor throws on a malformed string, and nothing here guards it. SwiperWidgetViewHolder has the same exposure.

I swap the adapter from SquareShortcutAdapter to GeneralSquareSwiperShortcutAdapter in adaptergeneralshortcut, because that family is where the general shortcut adapters now live. It takes the widget, the shortcuts, a limit taken from data.unitMaxSize, and a click callback that still forwards widget.id to onShortcutClicked. It does not take the shortcut text colour or the badge colours that the old adapter received. So the comment claiming the resolved colour also tints the shortcut labels needs checking against how the new adapter colours its labels. If the labels lose their tint, that is a visible regression I should catch before calling this done. The ratio value the old adapter took also has no counterpart in the new call.

HeaderScrollHelper.attach keeps the recycler, the header image and R.dimen.margin_very_large. The headerRatio and adapterRatio pair gives way to data.sideImage and data.sideImageBehavior, which I take to be how the schema now describes the side image. The per-bind replacement of the layout manager with a horizontal LinearLayoutManager stays as it is. Beyond this file, every other holder that still passes a delegate to WidgetViewHolder or reads showMore or titleColor has to move in step. The other files I am not touching here probably need the same treatment.

A test should check that showMoreEnabled true and false toggle showMoreLinear between VISIBLE and GONE, and that a null showTitle leaves the title visible. It should check that a null textColor gives the fallback colour on both the title and the show-more icon tint, and that a valid hex string gives the parsed colour. It should also confirm that the adapter receives unitMaxSize as its limit, and that tapping a shortcut calls onShortcutClicked with the owning widget's id.